Several Robolectric tests (PushTest, FuelTest, DutyTest) reach into PortalServer's private `data` field through reflection just to read or seed the fake portal's JSON state. This is brittle and noisy. Tests should be able to read the portal's data directly, with no reflection and no checked exceptions.

Right now `orders()` in PushTest calls `getDeclaredField("data")` on PortalServer and turns off access checks with `setAccessible(true)`. It then casts the result to ObjectNode and calls `withArray("orders")`. FuelTest and DutyTest each have a `data()` helper that does the same reflection. All of these declare `throws Exception` only because of the reflection calls. A rename of the field would break them only at runtime, not at compile time. The cleaner fix is to make `data` reachable from the tests on PortalServer itself, probably package or public visibility typed as ObjectNode. I still need to confirm that the type and the visibility in PortalServer fit the tests' packages.

After that, each helper becomes a plain field access. The `throws Exception` clauses go away, and so do the now-unused `Field` imports and PushTest's `ObjectNode` import. Callers such as `order(int)` keep their own `throws`, so they are unaffected. I could have added a getter instead, but direct access keeps the fake server minimal. The existing tests show whether seeded orders and duty data are still seen.